The item and procedure classes carry explicit type casts on registry lookups that are already typed, such as `(Attribute) ForgeMod.ENTITY_REACH.get()` and an `(Item)` cast on a registered item. These casts add noise and warnings. Remove them while keeping behaviour unchanged.

In BacklasherItem, the attribute-modifier builder for the main slot adds attack damage, attack speed and an entity reach bonus of 1. The reach entry casts `ForgeMod.ENTITY_REACH.get()` to `Attribute`. The registry object probably already yields an `Attribute`, so the cast does nothing except trigger a redundant-cast warning. It may also have left an import in place only to serve it, which I need to check. Dropping the cast keeps the modifier id, amount and operation the same, so the reach bonus behaves exactly as before.

The same cleanup applies elsewhere. In WBPlayerTickProcedure, the `(Item)` cast on `BOOK_OF_WAR.get()` in the cooldown call goes away, and so does the now-unused `Item` import. Other files probably follow this pattern too. The one thing to watch is whether the `Attribute` import is still used in this file. This change has no behaviour of its own to test, so a successful compile with the reach bonus still applied is enough.